The text in this settings screen, and in several other screens, is drawn through a helper and a style key that are called by unclear names, `S2_2.b` and `S2_2.a`. Nobody reading these screens can tell at a glance that a call draws a label, or that a style is the ambient text style. This makes the UI code hard to review and change. I want every text label, and the ambient text style lookup, to go through the standard Material 3 names. What is drawn, and every argument passed to each label, must stay exactly as it is.

Today this file draws all its labels through `S2_2.b`. That covers the "算法", "位数" and "周期" headings in the advanced section, the error line under the fields, the scanner hint, and the camera-permission texts. The third input field builds its style by copying whatever `composer.k(S2_2.a)` returns and changing one property, `v1.r_2.c`. The argument shapes fit a Material 3 `Text` call: a string, a modifier, a color, then many defaults, a `q1.I_2` style, the composer, two change ints and a default bitmask. `S2_2.a` is read as a `q1.I_2` and passed to `composer.k`, so it is probably the local text style composition key. Nothing in the name says either of these things, which is the whole problem.

I want to point these references at `androidx.compose.material3.TextKt` itself, with `TextKt.Text` and `TextKt.LocalTextStyle`. I prefer that to a local alias or a comment explaining what `S2_2` means. The same swap is happening in the other screens, including `GoodsDetailContent` and `ContentLambdas`, and a single well-known name across all of them reads better than a per-file explanation. Still, the claim that `S2_2.b` and `S2_2.a` really are the Material 3 `Text` and `LocalTextStyle` is my inference. It needs a check against what `S2_2` resolves to before I rely on it. If the signatures differ, then this is not a rename but a behaviour change.

Each call must keep its argument list exactly as it is now. That matters most for the trailing ints. The section headings pass 6, 0 and 65534. The error text passes 0, 0 and 65530, because it supplies a color from `Z_2.a`'s `w`. The hint passes 390, 0 and 65528, with a modifier and `P0.t_2.d`. Elsewhere, calls with a null style use 131070. These masks tell the callee which parameters are defaults. If they are copied wrongly, a label silently falls back to a default color or style. So I swap only the receiver and leave every value alone. That includes the typography reads through `X2_2.a`, such as the `.i`, `.l`, `.b` and `.h` entries.

The `LocalTextStyle` read needs care. The copy call with mask 16777183 and `v1.r_2.c` has to keep reading the same composition local. Otherwise the third field's style changes while every other text looks fine, which is easy to miss. I also keep the `composer.R` and `composer.p` group calls around these labels untouched. Touching them would unbalance the groups. The null check on `errorState` and the `l5.k_2.c(str5)` call before the error text stay as they are.

Beyond this file, the import of `t0.S2_2` has to go from every file that uses it. The sibling screens are getting the same treatment. I need to search the project for any remaining reference to `S2_2`, including other members of it, in this file or others. Dropping the import while a use remains would break the build. The `t0.V_2`, `W2_2` and `X2_2` imports stay.

For testing, a UI test should find each label by its text. That means the three section headings, the scanner hint "将二维码放入框内自动扫描", "需要相机权限", and the permission explanation. The test should assert that the error text appears only when `errorState` is non-null and that it uses the error color. It should also pin the third field's text style, since that is the one place the ambient style is read and modified. A screenshot comparison of the settings and permission screens would catch any label whose style or color quietly changes because of a mask or receiver mistake.